The all-comments screen has two problems. The category tabs do not show the categories the server returns, so users pick from the wrong list. And paging goes wrong after a failed "load more": the next attempt asks for the page after the one that failed, so a page of comments is skipped and never appears. The tabs should match the server's categories, and loading more should always fetch the page right after the last one that actually loaded, even after a failed request.

When the classify request succeeds, the tab adapter is filled from getTabData() and not from result.data. Yet the code still checks result.data.size before calling selectByPosition(0). So the tabs shown probably don't line up with the categories the server sent, and the check and the list can disagree. The fix is to pass result.data.toMutableList() to setNewInstance, so the tabs and the size check come from the same response.

The paging bug is in getData. For any type other than 0, it sets homeIndexPost.page to homeIndexPost.page + 1 before the request goes out. If that request fails, the post object still holds the higher page number. The next load-more adds one again, so the page that failed is skipped. I don't want to roll the counter back in a failure callback, because that would spread page state across several callbacks. Instead I'll keep a separate loadedPage, set from result.data.current_page in the success branch, right next to the setEnableLoadMore calculation that already uses current_page. getData then asks for loadedPage + 1. Type 0 still resets the request to page 1, and the first-page response brings loadedPage back to 1, so switching categories or pulling to refresh works as before. If a refresh itself fails, loadedPage keeps its old value, which still matches the list on screen.

A test should check three things. A failed page-2 request followed by a retry asks for page 2 again, not page 3. After a category switch, load-more asks for page 2. The tab list equals the server's category list.